Screenshots that the Robolectric-based test harness takes of the app's view hierarchy show animating views in the wrong place. They should appear where their animation has them at the moment of capture, as a real device frame would, so that mid-animation screens look correct.

The screenshot routine creates an ARGB_8888 bitmap the size of the root view, wraps it in a Canvas, and calls root.draw(canvas). When a child view has a running Animation, View.draw works out the animation's transformation from the drawing time kept in the root's AttachInfo. Under Robolectric nothing sets that field, because there is no Choreographer frame doing the traversal. So the animation is evaluated at a stale or zero time, and views in flight render at their start position or another wrong spot instead of where the clock says they are.

My fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before drawing. Both fields are hidden, so ReflectionHelpers from Robolectric is the simplest way to reach them, and it needs an import. Using the Robolectric SystemClock keeps the capture on the same clock that drives the animations. One edge case still needs a look: a root that is not attached would have a null mAttachInfo and would fail, so I should check how root is obtained. A test should start a translate animation, advance the clock partway, take a screenshot, and check that the pixels sit at the interpolated position.